When the main screen is already running and the user taps the doorbell-device notification, the app is brought forward but stays on whatever tab it was on. The notification asks for the friends page ("currentItem" 3), so tapping it should switch the running main screen to the friends tab.

The service test already checks that the notification's content intent targets MainActivity and carries currentItem 3. That only covers a cold start. Because the main activity is probably singleTask, tapping the notification while it is alive delivers the intent through onNewIntent, and the existing handling probably reads currentItem only at creation. So a running app would ignore it. The fix belongs in MainActivity's onNewIntent, which should read currentItem and select the matching page the same way startup does. That code still needs a look.

For the test, I extend the existing notification check and do not start a new activity. I feed the saved intent into the live MainActivity through onNewIntent. It is protected, so I call it with ReflectionHelpers. Then I idle the main Looper so any posted tab switch runs. Last, I assert that tab_img_group is selected, because that tab image is probably the friends tab's indicator.